Several activities use method and variable names that describe the wrong thing, which makes the screens hard to follow. In the resource edit screen, the method that sets up the views is called getRequestQueue, and the method that builds the list rows is called initCaptionBar. The address code uses names like a, b, c, pro and contact. Other activities reuse the same misleading names for unrelated work. I want each name to say what the code actually does, with comments updated to match, so that the next change to these screens is safe to make. Behaviour should not change.

The resource edit activity's onCreate has two jobs. It works out an address string and areaIds from an existing resource, or, without one, from a Baidu location fix. It then calls getRequestQueue. That method has nothing to do with a request queue. It sets the title to "编辑资源", wires the cancel button and the list click handler, and fills the adapter. The rows come from initCaptionBar, which builds no caption bar. It returns the fixed list of pairs for type ("行业"), location ("位置") and description. The click handler's comment and the ItemAdapter javadoc both point at that misleading name. Anyone reading them is sent the wrong way.

The local names make this worse. In the existing-resource branch, the province, city and district names are held in a, b and c. The rules that drop a district equal to its city, and a city that is "县", "区", "城区", "市" or equal to the province, read as puzzles. The location callback carries pro, and the city loop calls each ContactGroup contact, even though those groups are cities under a province book. I want provinceName, cityName, districtName, province and cityGroup. Then the comparisons read the way the comments describe them.

Adding comments above the old names would still leave every call site misleading, so I rename instead. The same wrong names appear across the project, so I pick one convention and apply it everywhere. Every method that wires up an activity's views becomes initViews. That covers this activity, UserDetailAct, AccSignInAct, ResDetailAct and ResEditLocAct. Where the old names hide different work, each gets its own specific name. In UserDetailAct, initCaptionBar becomes updateTabTints, redirectIfNotTop becomes loadExtendContacts, and initTheme becomes loadSelfResources. In ResEditLocAct, redirectIfNotTop becomes resolveSelectedIndexes. Here, initCaptionBar becomes buildItems. I also clean up small leftovers in neighbouring files as I go, such as the catch variable in AccSignInAct and the two Rects in ResDetailAct.

This is a pure rename, so the logic stays exactly as it is. applyLocation still returns early on an empty province. It still starts all ids at "-1". It still matches on the first two characters with substring(0, 2), inside the existing catch. It still sets areaIds and address only when areaIds is still null. I am not touching that matching logic in this pass. Mixing a behaviour change into a rename would make both harder to review. buildItems is package-visible and final, not private, so I still need to search the package for any caller outside this class. The in-class calls are in the location callback, at the end of initViews, and in onActivityResult. All three switch over. Comments that name the method must change with it: the row-order note in the click handler, and the ItemAdapter javadoc.

The order of the rows is the one thing that matters for correctness. The click handler and getItemViewType depend on type, location and description being rows 0, 1 and 2. The buildItems javadoc keeps saying so. Because bodies are untouched, that contract holds. A missed call site would fail to compile rather than misbehave quietly.

A test should check that buildItems returns the three pairs in that order, with the current typeInfoTxt and address values. It should also check the address rules: a district equal to its city is dropped, a city that is a placeholder or equal to the province is dropped, and the parts are joined in province, city, district order. A further case should cover applyLocation with an empty province: it should leave address and areaIds unchanged.